Asking for the bounds of an animation frame that has no elements returns nonsense: sentinel-based coordinates and a negative width and height instead of all zeros. Empty frames should report zero bounds, like out-of-range indices do, so callers can treat "nothing to draw" consistently.

In getBounds the extents start from sentinels, with minX at 9999 and the max values probably at a matching opposite sentinel. They shrink or grow only while the code walks the frame's elements. When frameData[elemIndex][frameIndex] has length zero, the loop never runs. The code still copies minX, minY and the differences maxX - minX and maxY - minY into tmpBounds, so the caller gets the raw sentinels and a nonsensical size. Clamping the results afterwards would hide the symptom, but it would not separate an empty frame from a real one. Guarding the write on the element count states the actual condition.

With the write skipped, tmpBounds keeps whatever it already holds. I still need to confirm that it is reset to zeros earlier in the method, as the out-of-range path implies. If it is not, a previous call's values would leak through. I am also extending the javadoc to say empty frames give zeros. A test should check that an empty frame returns four zeros right after a call on a non-empty frame, and that non-empty frames return the same bounds as before.